The landing screen binding forwards lifecycle, invalidation, pending-binding checks and execution to the wrong included child. It treats `includedNav` as the second nested binding next to `includedToolbar`, but the include that needs this handling is `viewToolbar`. Because of this, that include's observers and rebinds do not follow the parent screen. All of that handling should reach `viewToolbar` instead.

Today `ContainerBinding8` routes five things for `includedNav` alongside `includedToolbar`. It registers it with `setContainedBinding` in the constructor. It calls its `invalidateAll` after setting the full-rebind flag 0x4. It reports its `hasPendingBindings`. It passes the lifecycle owner on in `setLifecycleOwner`. It runs it through `executeBindingsOn` at the end of the binding pass. The include that should get this handling is `viewToolbar`, so every one of those five spots has to point at it. If I miss one, the child is left half-wired: it could get a lifecycle owner but never be executed, or be executed but never reported as pending. `includedToolbar` keeps its handling unchanged.

The same retargeting appears in several other binding classes, so this is one consistent fix rather than a local tweak. I still need to check that `viewToolbar` is declared on `LandingScreenBinding` as a binding type with these methods. I also need to check whether `includedNav` is still referenced anywhere else. A test should inflate the screen, set a lifecycle owner, call `invalidateAll`, and then assert that `viewToolbar` reports pending work until `executePendingBindings` runs and has the same lifecycle owner afterwards.